The class that persists the last opened screen for restoration has an unclear name, DorriNorStore, which says nothing about its purpose. Give it a name that describes what it does, and update every place that creates, casts to or imports it, so readers of history and routing code understand it at a glance.

Today ScreenStateFactoryLambda builds a fresh DorriNorStore on every call. ScreenHistory takes one lazily cached instance and writes the top of the screen stack into its lastScreenStore. PageRouter casts the same cached value to DorriNorStore to read the last screen back, and EcwidActivity constructs one directly to check whether a saved screen exists. The class wraps SharedPreferences holding the last screen as JSON under "last_screen". The name is the only problem; the behaviour is fine. So I rename the class to ScreenRestorationStore in its current package and keep its fields, nested LastScreenStore and preference file as they are. Moving it to a new package would widen the change for no gain.

Every import, cast, constructor call and KDoc reference has to follow the rename, including the factory object here. The casts in ScreenHistory and PageRouter would fail to compile if missed, so they need care. The PropertyReferenceFactory.create call names the owning class, so it must point at the renamed class too. Its descriptor string still mentions a dorrinor Screen package, which I will probably check separately. A test should check that the factory returns a new instance on each call and that a screen saved through ScreenHistory is read back by PageRouter.